In GameLevelMenu, the lookup of the level progress table is held in a raw Optional and then cast by hand to LevelProgressTable. This causes unchecked warnings and hides type errors from the compiler. The code should be properly typed, with no manual cast and no change in behaviour.

In getDatabaseValuesForLevels, the result of GameDatabaseModule.get().getTable(LevelProgressTable.class) is stored in a raw Optional. Because of that, the value returned by get() has to be cast to LevelProgressTable. The cast probably never fails in practice. Still, the raw type throws away the generic information that getTable most likely already carries through its Class argument, and it makes the compiler warn. The fix is to declare the variable as Optional<LevelProgressTable> and drop the cast.

I'd rather keep the isPresent() check and the existing control flow than reshape the logic. The starting value of -1 for currentUnlockedLevel, the use of the calculator, and the loop over levels all stay as they are. This also matches the cleanup of raw Optionals and redundant casts in the trigger and script classes. I still need to confirm that getTable's signature really does return Optional<T> for Class<T>, or this won't compile. No new test is needed beyond checking that the level unlock state still loads as before.